A memory boost can silently fail to finish. The cleaner holds its context only weakly and looks it up again at each use. Once that context has been collected, the background cleanup dies partway, and the caller never hears that it finished. A boost should always reach completion, even with no context left to clean. Each asynchronous cleanup call also leaves its worker thread alive after the job is done, so repeated boosts pile up idle threads.

Right now cleanMemory calls contextRef.get() several times: for the PackageManager, for the ActivityManager, and again inside the per-package loop to compare against this app's package name. If the weak reference has been cleared, the first of these calls throws a NullPointerException on the worker thread. The reference could also clear between two calls, so the loop could fail midway. Either way the run aborts and the listener never gets onComplete.

I'll read the reference once into a local Context at the start. That strong local keeps the context alive for the whole run, which removes the midway case. If the read returns null, there is nothing to clean, so I return early. I could null-check at each use instead, but that is noisier and still lets the run start and then stop. I need to confirm that the early return still ends in onComplete for the listener, because the new test asserts completion after forcing the context to be collected.

In cleanAsync, each call builds a new single-thread executor and never shuts it down, so its thread lingers. Calling shutdown right after execute keeps the task already queued, lets it run, and then lets the thread exit. Overlapping calls still run in parallel, as the method's doc comment says. The same pattern appears in AppLister.startLoading and PropertyWriter.writeAsync, and I'll give them the same treatment. The test should build a cleaner over a throwaway ContextWrapper, let it be garbage-collected, run cleanAsync, pump the main looper, and assert that onComplete fires.